The ButterKnife annotations in ImageInformationItem have no view IDs. As written, the cover image view never gets bound and taps on it do nothing, and the sibling UI classes have the same problem. The cover image should bind to its layout view, and clicking it should fire the discover tracker again.

At the moment `mCoverImageView` carries a bare `@BindView` and `onClickImage` carries a bare `@OnClick`. ButterKnife has no resource ID to look up, so the field cannot be wired to a view and the click handler cannot be attached. The same pattern of empty annotations runs through the other widgets, dialogs and activities. In this class I give both annotations `R.id.informationCover`. That needs an import of `com.telbenex.android.R`, because the class lives in `com.telbenex.android.common.ui.widget` and has no R import of its own. I use the app-level R and not a `common` R, to match the other classes being fixed. One of them, the image viewer, moves its import from the `common` R to the app R.

The other option is to call `findViewById` and `setOnClickListener` in code. I stay with annotation IDs because the rest of the codebase uses ButterKnife for this. I should check that `informationCover` exists in the item's layout. `onClickImage` reads `getData()` with no null check, so the click has to come after binding. A test should inflate the item, confirm `mCoverImageView` is not null, and check that a click reports value, index and id to `DiscoverTracker.clickImage`.